The search dialog in the viewer calls and overrides dialog methods under short, unclear names (f(), q1(), t1(), Y, u0, v0) rather than the standard DialogFragment ones. That makes it hard to tell which lifecycle step each piece of code belongs to. It also ties the dialog to names the shared dialog base class and the other viewer fragments are moving away from. The search dialog should use the standard framework names for getting the activity, dismissing, reaching its dialog window, and handling create, resume and state saving. Its behaviour should stay exactly the same.

Today the search dialog overrides `Y` to call its super and then `configureDialog(true, false)`. It overrides `u0` to size the window: 80% of the display width, or 60% on a tablet rotated 90° or 270°, and always 80% of the height. `u0` then focuses the search field, asks for the keyboard 200 ms later, and finally calls `super.u0()`. `v0` only passes through to its super. A result click hands the item to `onResultSelected` and then calls `q1()`. `f()` supplies the activity for the adapter and the result-count string, and `t1()` supplies the dialog whose window attributes get changed. None of these names says what it is, so reading the dialog means mapping each one to a lifecycle step by hand.

The base class is moving to `onCreate`, `onResume`, `onSaveInstanceState`, `dismiss` and `getActivity`, and so are the settings dialog and the page slider. This file has to move in the same step. If the base class now declares `onCreate` and this class still marks `Y` with `@Override`, that method overrides nothing and probably will not compile. Worse, a stale name could leave `configureDialog` or the window sizing uncalled. I could add thin alias methods in the base class so the old names keep working. That would keep the unclear names alive in every subclass, so I'd rather rename the calls directly.

For the window I'm using `requireDialog()` rather than `getDialog()`. In `onResume` the dialog should exist. If it somehow doesn't, `requireDialog()` fails with a clear message instead of a null pointer deeper inside `getWindow()`. `getActivity()` should be attached by `onResume` and when results arrive. The result-count path is worth a closer look, though, because a late search callback after detach could still find it null. The `dismiss()` call after a selection should go through the base override, which hides the keyboard and swallows exceptions from the framework dismiss. The empty `onSaveInstanceState` override must still call super, because the base writes the back-dispatch flag there.

A test should pin down that `onCreate` leaves the dialog cancelable with back dispatch off. It should check that `onResume` sizes the window as the comment describes, so 2560×1600 becomes 1536×1280. Selecting a result should fire the listener once and dismiss the dialog. Saving and restoring should keep the dispatch flag. The result count should still be formatted with locale grouping, so 1234 shows as "1,234" in an English locale.